The pay code screen opens a stream on the generated QR image file each time it shows the code, and never closes it. Repeated visits leak file descriptors. The stream should always be released after the bitmap is decoded, including when decoding fails.

Right now, once QRCodeUtil.createQRImage reports success, the code passes a new FileInputStream on filepath straight into BitmapFactory.decodeStream and sets the result on iv_code. Nothing holds a reference to that stream, so it can't be closed. The descriptor stays open until garbage collection gets to it, if it ever does. On a screen that is shown again and again, that adds up.

I'll keep the stream in a local declared before the try and close it in a finally block, with a null check. The null check matters because the constructor can throw FileNotFoundException before anything is assigned. close can throw IOException, so it needs its own try/catch, and that means importing IOException. Try-with-resources would be tidier, but it depends on the project's language level and minSdk, which I would have to check first, so an explicit finally is the conservative choice. Behaviour on failure stays the same: the exception is printed and no image is set. A test should check that the stream is closed both when decoding succeeds and when decodeStream returns null.